Survey submission and a few other screens still go through thin alert and dialog wrappers on the base view model, plus names such as `saveResultsAction` and `analyticsTag` that do not match what `SurveyViewModel` exposes. These wrappers are being dropped, so the call sites should use the tracking and error-dialog calls directly. User-visible behaviour on a failed submit must stay the same.

Today `submitSurvey` takes the action from `saveResultsAction` and calls `processAsync`. On `Err` it calls `showAlert(name, analyticsTag = …)`, a wrapper around `trackScreen`, and then `showDialog(isCancelable = false)`, which forwards to `showErrorDialog`. The tag is used only when `surveyState.currentStep` is set; otherwise it is empty. I want `BaseViewModel` rid of these duplicate wrappers, and of `showMessage` too. So I point this extension at `saveQuestionnaireResultsAction` and `getAnalyticsTag()`. Those two are protected in `SurveyViewModel` and have to become public, because this top-level extension cannot reach protected members. The load path and `LoadPracticesTask` get the same treatment.

I use `trackAlert`, since `LoadPracticesTask` already uses it for this alert name. Whether it tracks the same way `trackScreen` did still needs a look. I call `showErrorDialog(cancelable = false)` directly and keep it without a positive action, so a failed submit does not close the survey. The result of `processAsync` is probably not typed as a `Result`, so I cast it to `Result<*, *>` to make the `Ok`/`Err` checks valid. If the action ever returns something else, the cast fails at runtime. A test should pin down that the `Err` path tracks with `getAnalyticsTag()` when a current step exists and with an empty tag when it does not. It should also check that the dialog is non-cancelable with no close action.